The invitation presenter, and several sibling presenters, cast `mModel` back to their own contract's Model interface on every call to fetch invite missions, invitees, mission records, or to create a mission. The presenter already declares that Model type as a generic parameter of its base class, so the casts are redundant noise that hides intent and would mask a type mismatch. These calls should use the typed model directly, with no change in behaviour.

`InviatePresenter` extends `BasePresenter<InvitateContract.Model, ...>`, yet each of its four network methods (`getInvitateMissionUsableDatas`, `getInvitateMissionInviteesData`, `createInvitateMission`, `getMissionRecordData`) starts with `((InvitateContract.Model) mModel)`. Since the class binds the Model type parameter to `InvitateContract.Model`, `mModel` is probably already typed that way by the base class, which makes the cast a no-op. I'd confirm in `BasePresenter` that `mModel` is declared with the generic type rather than a raw `IModel` before dropping the casts. If it isn't, the code won't compile, and that is the real thing to check.

The fix is to call the methods on `mModel` directly. The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(2, 1))`, the subscribe hooks, and the effectively-final `curpage` copies used in callbacks. I considered adding a typed getter on the base class, but the generic field already does that job, so a helper would only add indirection. The same cast pattern shows up in `InviateNewPresenter`, `LogisticsResultPresenter` and `HomeRecommendPresenter`, so I'm cleaning those in the same pass to keep things consistent. No runtime behaviour changes, so a successful compile is the main check. A presenter test with a mocked Model could also confirm that each method still invokes the matching Model call with the same params.